Several helper methods in the test operations class make POSTs with an empty body: downloading an adventure, listing available grouproles and roles, the filled grouproles list, the interruptions' public data, and restarting an instance. Each builds its empty body as a form map whose values are typed as arbitrary objects. These calls should send the same kind of plain string form body as the rest of the client's form posts, so that the helpers keep working against the client's post API. The endpoints, the path segments and the returned types must stay as they are.

Today each of these methods creates a fresh, empty LinkedMultiValueMap<String, Object> and passes it to graph.postForObject. With it go the expected response class (AdventurePackage, NamesList, GrouprolesList, ObjectMapsPage or ClientInfo) and the path segments, such as "advis", the adventure id and "download", or the instance id and "restart". Nothing is ever put into the map, so it is only there to stand for an empty form body. The Object value type is probably left over from a time when the client's post method accepted looser bodies. A map of String values is what a plain form body is, and the object-valued one doesn't match that. I still need to check the exact parameter type of postForObject in the graph client.

The fix is to type each of these maps as LinkedMultiValueMap<String, String>. I could pass null as the body, or keep the Object map and cast it where the call is made. I'd rather not. A null body may change how the client builds the request or which content type it sends. A cast only hides the mismatch, and the next reader still won't know what kind of body this is. An empty String-valued form says plainly what the request carries. Because the maps stay empty and generics are erased, the request at runtime should be the same, unless the client looks at the declared types. That is probably not the case, but I want to confirm it.

I'm changing the six methods named in the task: downloadAdventure, getAvailableGrouproles, getAvailableRoles, getFilledAvailableGrouproles, getInterruptionsPublicData and restartInstance. Other methods in this class that post real values should get a look for the same typing. Callers are not affected, since signatures and return types stay the same. A test should run each helper against a known adventure and instance. It should check that the same path is hit, that an empty form body is sent, and that the response still deserializes into the expected type.